When the stock rank list request fails, auto-refresh retries immediately, flooding the server in a tight loop. Polling also keeps running after the fragment is no longer shown. Failed loads should retry on the same 3-second interval as successful ones, and all polling should stop once the fragment is hidden.

Today the error callback calls loadRankList again right away whenever autoRefresh is set, with no delay. A persistent network or server failure therefore becomes a busy request loop. The success callback posts refreshTask after 3000 ms whenever handler exists, without checking autoRefresh, so a response that arrives after the fragment goes away starts polling again. The visibility branch near the top posts refreshTask in its true case, but in the other case it does nothing, so anything already queued still fires.

I'll make the error path use the same mechanism as the visibility branch: remove any pending refreshTask and post it 3000 ms later, instead of calling loadRankList directly. The removeCallbacks call keeps at most one pending retry. The success path will also check autoRefresh, and the visibility branch will remove refreshTask when it takes the other path.

One edge case is a request still in flight when the fragment is hidden. Its callback then relies on autoRefresh already being false, which I still need to confirm. Since the success path posts without removing first, I should also check whether it can stack with a post from the visibility branch.

Tests should check three things. A failed load triggers exactly one retry, 3000 ms later and not immediately. Hiding the fragment leaves no pending refreshTask. A late success or failure after hiding schedules nothing.